The device tests carry cryptic case labels in their comments, such as "TM1", "TM2", "TM3 + TF1", "TC1", and a class comment listing "TM1-TM3, TF1, TC1". These refer to a numbering scheme that nobody reading the tests can look up, so they add noise without meaning and will go stale as the suite changes. The comments should describe only what each step of the scenario does: listing devices, blocking and allowing, opening a blocked device, renaming. The tests themselves should behave exactly as before.

DevicesTest walks through one long scenario in TerminalMgrActivity. It starts with an empty list that fills on refresh, with this phone first. It then blocks and re-allows the iPhone through the row switch, opens the blocked iPhone's information in TerminalForbidActivity, and opens the desktop's settings in TerminalConfActivity to refuse an empty name and then rename and limit it. Finally a new device joins and the list is pulled down to reload. Each stage has a comment, and every comment starts with a code like "TM1:" or "TM3 + TC1:". The class Javadoc also enumerates "TM1-TM3, TF1, TC1". Those codes point at some external case list that is not part of the project in any form a reader can use. TM1 even appears twice, once at the start and once for the reload step, which shows how loosely the labels map onto the code.

The fix is to drop the codes and keep the plain description that already follows each one. I only adjust capitalisation so each comment reads as a sentence: "No device yet", "Block the iPhone", "A blocked device opens its information", "Another opens its settings", "A new device joins". The Javadoc becomes "Devices: the list, blocking and allowing, a blocked device, renaming." I considered replacing the codes with something self-explanatory, such as splitting the scenario into separately named test methods. That would change test structure and shared state, because the later steps depend on the earlier ones: the rename has to show up when the list reloads. It is a much bigger change than the problem calls for, and the prose already carries the meaning.

Other test files in the suite probably use the same labelling, so I will need to check them and treat them the same way for consistency. Any document that defines these codes, if one still exists, would also need a look.

Nothing executable changes. The assertions, toasts and expected strings such as "已禁止终端连接到互联网", "禁用终端iPhone成功" and "书房电脑" stay exactly as they are. There is no new behaviour to pin down. The check is that the suite compiles and DevicesTest still passes unchanged under Robolectric.